Schema names are no longer unique across schema types, so a UI map and a business object (or another kind of schema) can share a name. When a script declares a UI map by name, the map's metadata must come from the UI map with that name, never from a different schema type that happens to share it.

In DeclareMap, getSchemaMD builds a Schema_Id from the schema name alone and hands it to AbstractSchemaInfoCache.getRequiredSchemaInfo. Now that a schema is identified by name plus SchemaTypeLookup, as SchemaXmlViewer_Impl and BusinessObjectInfoCache already treat it, a name-only id is ambiguous. The cache could return another schema type, or fail to find the map at all. The action is only about UI maps, so the type is known without any extra input. I pass SchemaTypeLookup.constants.UI_MAP to the two-argument Schema_Id constructor rather than inferring or searching across types. Searching would bring the ambiguity back.

The lookup stays strict. A name that has no UI map should still raise the required-info error, even if a business object with that name exists. Other name-only Schema_Id callers probably need the same treatment and still need a look. A test should declare a map whose name collides with a business object and check that the UI map's metadata comes back.